The shared test-helper object `Td` mixes two unrelated jobs. One is building world fixtures: connected players and floors. The other is driving the network wire and GUI screen input. Its terse name says nothing about either. Tests should reach each kind of helper under a name that says what it does, so the block, item, summoner and checkpoint tests read clearly.

Today `Td` holds everything the block, item, summoner and checkpoint tests share: `player` builds a connected EntityPlayerMP with a NetHandlerPlayServer and game mode, `floor` lays ground, `fromClient` pushes a packet through a handler as if from the client, and `click`/`type` drive a GuiScreen. The world-setup pieces belong beside `TestHost`, which tests already import. So I'm moving `player` and `floor` there. The wire and screen-input steps stay in an object renamed `TestNetwork`, and it drops the authlib, block and world imports it no longer needs. I'd rather split the object than just rename it, because a single renamed object would still mix fixtures with I/O.

Every caller then has to switch. Here that means `Td.click` becomes `TestNetwork.click`. In the marker, remover, spawner and catalog tests, `Td.player` and `Td.floor` become `TestHost.player` and `TestHost.floor`, and `fromClient` goes through `TestNetwork`. Other test files probably need the same sweep. Behaviour must not change, so the existing assertions, like the row reorder and marker ordinals, are the check.